The Facebook profile callback reads the user's email, first and last name, and photo URL into variables named string, string2, string3, string4, jsonObject2 and jsonObject3. Nobody can tell at a glance which value is which, and the socialLogin call that uses them is easy to get wrong. Give these locals meaningful names without changing how login behaves.

Today, when the Graph response has "email", the callback reads email, first_name and last_name with getString. A missing name field throws a JSONException, which the catch handles, so no login happens. The photo URL defaults to empty and is filled only if picture, then data, then url are all present. It then calls socialLogin with the first and last names joined by one space, the email, "Facebook", and the URL. The only problem is readability. The generic names hide which argument is which, so a swapped email and name in the socialLogin call would go unnoticed. The nested JSONObjects are just as opaque.

I'll rename the locals to email, firstName, lastName and photoUrl, and the nested objects to picture and pictureData. I'm not pulling the picture lookup into a helper or switching to optString, because those would change how missing fields behave, and the existing comments describe that behaviour as intended. All locals are scoped to this method, so nothing outside needs to change. A test should still check that socialLogin receives "first last", the email, "Facebook", and either the picture URL or an empty string when any level of picture.data.url is missing.